Withdrawing a pending account-deletion request from the cancellation screen needs to tell the server which account is asking. The request should carry the logged-in player's user name and access token, and the screen should work with the request class's updated interface.

Today requestCancellation shows a "正在撤销..." loading dialog and calls send on a CancelDeletionRequest with just an ActionCallBack. Nothing at this call site says which account the withdrawal is for. The request class's interface is being reworked so the withdraw call takes the user name and access token explicitly. Other classes in the SDK are getting clearer method names in the same pass, such as report, load and removeAccount. I'll switch this call to revokeCancellation and pass UserManager.getUserInfo().getUserName() and getAccessToken() after the callback. That keeps the request class a plain sender rather than having it read the user session itself. The callback body stays as it is: it dismisses the loader before branching and toasts the message.

UserManager.getUserInfo() is called twice here. It still needs a look whether it can return null on this screen, since RealNameTask guards that case with a "请先登录" toast. A test should check that the withdraw request goes out with the current user's name and token. It should also check that the loading dialog closes on both success and failure.